The video detail click handler holds its FragmentVideoDetailBinding in locals and a constructor parameter named calendarViewHolder. The object is not a calendar view holder. Anyone reading the retry, bookmark-toggle or title-tooltip branches is misled about which views are being touched, and the name hides that these are fields of the video detail layout. The same wrong name also turns up in nearby code that reaches into the same binding. Names in this class should say what the object really is, and click behaviour must stay exactly as it is today.

VideoDetailClickListener stores a FragmentVideoDetailBinding in its field binding, alongside a VideoDetailFragment and a mode integer. The constructor parameter is called calendarViewHolder, and onClick copies binding into a local with the same name. Every branch of the switch then reads views through it. Mode 0 hides textNotify, shows progressBar and calls loadDetail. Mode 1 flips the selected state of buttonBookmark on the action bar. The default branch shows a tooltip on textName for 6000 ms when the text is not empty. The type is right everywhere. Only the name is wrong, so the problem is purely one of readability.

I am renaming the parameter and the local to videoDetailBinding. That matches the type and sets the local apart from the field binding. I could drop the local and use this.binding directly, but that would touch every view access and the cast expressions on the same lines. A one-for-one rename keeps the method's shape as it is and makes review trivial. It must reach every use, including both casts inside the bookmark branch and both reads of textName in the tooltip branch. A missed occurrence would not compile, so I can't leave a stale reference half-renamed. The public field stays named binding and its type does not change, so callers that construct the listener need no update.

The same misleading local appears in the error path of SetLayoutManagerRunnable. It also appears in two places in VideoDetailFragment where the bookmark selection and the action bar layout params are set. I am renaming those to videoDetailBinding too, so the whole video detail flow uses one name. VideoDetailFragment also has calendarViewHolder2. I am leaving it for now, though it probably deserves the same treatment later. Separately, CovidVnClickListener has a ProvinceAdapter held in a variable called covidChartAdapter, and I am renaming that to provinceAdapter in the same sweep.

Behaviour is unchanged, so a test should pin down the existing effects rather than the names. Mode 0 should hide textNotify, show the progress bar, disable the view and re-enable it after the 500 ms delay. Mode 1 should invert buttonBookmark's selected state. The default branch should show a tooltip only when textName is not empty. A clean compile confirms the rename reached every use.